A local variable in the title-screen setup is named `junk`, yet it holds the 1% corner margin used to place the credits and baga sprites. The name hides its purpose and makes the layout harder to read. It should have a name that says what it is.

Right now the setup computes `Cookie.WORLD_W * 0.01f` into a float called `junk`. The comment above it explains that this is the margin for the two bottom-corner sprites. `credits_tex` then uses it for both x and y, and `baga_tex` uses it to inset from the right edge and the bottom. The value does its job, but anyone reading the `setPosition` calls has to go back to the comment to learn why "junk" is involved. Renaming it to `margin` makes those calls explain themselves, so the comment stops being the only clue.

I'm only renaming, not pulling out a shared constant. The value is used in this one method, and computing it locally keeps it tied to `WORLD_W`. I'm doing the same kind of cleanup on the `HID` file handle in `Cookie`'s save and load code. Nothing changes in how the game behaves. The sprite positions stay the same, so the only check needed is that it still compiles and the title screen looks the same as before.